In the audio room, tapping a mic seat occupied by another user does nothing. Only empty seats (apply) and your own seat (hang up) react. Tapping someone else's seat should open that user's profile card, so listeners can see who is speaking.

The seat click handler is a `when` with two branches. An empty `seat.uuid` calls `micManageViewModel.applyMicrophone(partyId(), seatNum, true)`, and a uuid matching `AccountHelper.getAccountUuid()` calls `hangupMicrophone`. A seat held by anyone else matches neither branch and falls through silently. The missing case is that third one, and the natural fix is an `else` branch that hands the occupant's uuid to `ChatRoomHelper.getInstance().showUserCard`. I prefer that over building a dialog in this fragment, so the card is opened the same way as the room's other user cards. `seat.uuid` is nullable, but the first branch already covers null and empty, so `orEmpty()` only satisfies the type. I'll also extend the class doc to mention the new behaviour.

A test should stub a current-mike list with another user ("Mia", uuid u5) on seat 1 and a user-card response. It should tap that seat's click area and assert that `ChatRoomUserInfoDialog` appears and shows "Mia".